The scan animation step in BatteryScanView names its two clip rectangles clip11 and clip2. These names say nothing about which phone image each one clips, and the stray "11" looks like a typo. Anyone reading or changing the animation has to trace the findViewById calls to work out the pairing. The names should make each rectangle's target obvious, with no change in behaviour.

The animation step reads the height and width of iv_phone1 into scanView.phoneHeight and scanView.viewWidth. It builds one Rect from the top edge down to phoneHeight plus scanOffset and assigns it as iv_phone1's clipBounds. It builds a second Rect starting at scanOffset plus phoneHeight and assigns it to iv_phone2. The locals holding these are clip11 and clip2. The numbering is inconsistent and does not name the views. I will rename them phone1Clip and phone2Clip so each matches the view id it is applied to. I prefer a plain rename to inlining the Rect into the assignment because the named local keeps each line short and readable.

This is a readability change only. I am leaving the Rect arguments, the 20 ms self-rescheduling, and the removal in onDetachedFromWindow exactly as they are. The second rectangle's top and bottom values probably deserve their own look later, but not in this rename. Both names are local to the step, so nothing outside needs updating. No test should change, and existing rendering should look identical.